The attribute management entry point throws a NullPointerException on shutdown, or when an agent comes up or goes down, if no handler getter has been called yet. Those lifecycle events should be handled quietly in that state instead of crashing the client extension.

Today `shutdown`, `agentUp` and `agentDown` all call straight into `mngAttrActionMap`. The comment in `shutdown` says that field is set only by the handler getters. So if the extension receives an agent event, or is shut down, before any getter has run, the field is still null and the call fails. Nothing in these methods sets it up on demand, and for shutdown it would make no sense to build a map just to tear it down.

The fix is a null check around each of the three calls. When the field is null there is nothing to shut down and no action map to recreate for the container. I'm not going to create the map lazily inside the agent handlers. That would change when the map comes into existence, and it would override the "fetched last" behaviour that the getters control. `updateViews` and the other uses of the field still need a look for the same problem. A test should call `shutdown`, `agentUp` and `agentDown` on a fresh instance and expect no exception. It should also check that after a getter runs, the agent events still reach `recreateManageAttributesActionMap`.